The sharing test and the child profile test each build a red photo by hand. Each makes the photos folder, draws a red bitmap, writes it to disk and sets it as the child's photo, then checks a pixel for redness with its own colour thresholds. The two copies have already drifted apart: one writes a 64×64 JPEG and the other an 8×8 PNG. I want both tests to use one shared way to give a child a red photo and one shared redness check, so they stay consistent and are easier to read.

At the moment the sharing test creates the image root path with mkdirs. It draws a 64×64 ARGB_8888 bitmap, erases it to Color.RED, compresses it as a JPEG at quality 100 into "Photo-1.jpg", and sets that as the child's photo path. Later it decodes the photo downloaded from the server and asserts that the red channel is above 200 and the green channel is below 60. The child profile test does almost the same thing, but with an 8×8 PNG, and repeats the same thresholds inside its own isRed helper for ImageViews.

Both test classes probably descend from AppTest, so that is where shared helpers belong. I'll add a static giveRedPhoto(Child) there that writes the JPEG version and sets the path but does not store the child. Callers still call updateChild themselves, which keeps their existing read(db -> …) or db() styles. I'll also add a static isRed(int pixel) there with the same thresholds. Standardising on the 64×64 JPEG matters for the profile test, because its ImageView check samples pixel (4, 4). That pixel is inside 64×64 as well, and a solid red area should survive JPEG compression within these bounds. The helper declares IOException, so callers have to allow for it.

In the sharing test the local `photos` File is still needed later, to wait for and decode the downloaded file, so it stays. The Bitmap, Color and FileOutputStream imports go away, while BitmapFactory remains. The profile test's isRed(ImageView) just delegates to the new int overload. The tests should still pin down the same things: the photo is synced across phones, and the dashboard shows a red image.